Every widget configure activity declares a worker thread called MainThread, although it runs off the UI thread and only builds the widget after a city is picked. The name misleads readers. The worker should get a name that says it sets up the widget, used the same way in every configure activity.

In Configure_1_1, once a city is chosen and appWidgetId is non-zero, the activity creates a MainThread, sets its context, appWidgetId, selIdx and selCity fields, and calls start(). Its doc comment says it runs the provider query and widget build off the UI thread. On Android, "main thread" means the UI thread, so the name says the opposite of what the class does. I will rename it to SetupThread and name the local variable setupThread to match. The fields and the zero-id guard stay as they are, so behaviour does not change.

The other configure activities (Configure_time_2_1, Configure_4_2, Configure_week_4_1, Configure_weather_2_1, Configure_2_2, Configure_hour_4_1) each have their own inner MainThread. I am renaming all of them together so the name stays consistent. Because these are public inner classes, I should check that nothing outside these files refers to Configure_X.MainThread. A clean build is the real test.